In the city ranking screen, choosing O₃ in the daily views ("today" and "realTimeDay") leaves the header sort arrows pointing at whichever pollutant was picked before. Reloading the list also keeps the old city rank. The arrows should follow O₃ in every time view, and the rank should reset whenever the list is cleared.

In the O₃ branch of the pollutant switch, mSortYBYJColumn is set to "o3_8h_max-per" only in the else branch, so only the non-daily views get it. For "today" and "realTimeDay" only mSortColumn becomes "o38h". The old comment says mSortYBYJColumn is read only by the statistics fallback. In practice the header arrows also key off it, so in the daily views they stay on the previous pollutant. The other pollutants probably set it for every view. I'll move the assignment out of the if/else so it runs every time, and keep mSortColumn's daily/non-daily split as it is. I'll also rewrite the comment to match. I need to check that the daily request path doesn't mind mSortYBYJColumn being set.

Separately, netstart() clears mDataList and mOriganList but leaves mCiyRank alone, so a stale rank survives a reload. I'll reset it to 0 there. A test should switch to O₃ in "today" and check that the O₃ header shows the arrow. It should also check that mCiyRank is 0 after netstart().